The clear buttons for the phone and code fields on the third-party phone login screen are named vaguely (phoneClear, codeClear). Other login screens name theirs descriptively as buttons. Give this screen's buttons clear button names so the login code reads consistently.

Right now ThirdPhoneLoginFocusListener reacts to focus changes on edtLoginPhone and edtLoginCode. Each field's clear button shows only when the field has focus and its text is non-empty. In every other case the button is set INVISIBLE. The buttons are reached through the activity as phoneClear and codeClear. Those names do not say the fields are buttons, and the sibling listeners are moving to names such as phoneClearButton, delPhoneButton and clearAccountButton. I am renaming the two fields on the activity to deletePhoneButton and deleteCodeButton and updating the references here.

The visibility logic stays exactly as it is. That includes the hasFocus-and-non-empty condition and INVISIBLE rather than GONE, so the rows do not shift. This is a pure rename. The activity's field declarations and any other code that still uses phoneClear or codeClear need a look, because this listener will not compile until they are updated. No new test is needed beyond checking that the build passes and that each button still toggles on focus.